Several coroutine and equality checks in the adapters and models are redundant and make the code harder to read. They include a cancellation check in the attachment row binding, nested main-thread switches, and hashCode comparisons inside equals. Remove them so each guard appears once, with no change in behaviour.

In AttachmentAdapter, the bind work resolves `iconRes` with `findIcon(attachment.mimeType)` off the main thread. It then enters `withContext(Dispatchers.Main)` to touch `holder.view`. The first thing inside that block is `if (!isActive) return@withContext`. As I understand `withContext`, it already checks the caller's job for cancellation when it starts. Switching dispatchers also resumes cancellably, so a cancelled job should throw before the block runs. That makes the extra `isActive` test dead weight, since nothing suspends between entering the block and reaching it.

The simpler fix is to drop the guard and the `kotlinx.coroutines.isActive` import, and not add a further cancellation check elsewhere. The same cleanup applies in MentionAdapter and ConversationTabsAdapter, where notify calls are wrapped in a second `Dispatchers.Main` switch. In MentionAdapter I still need to confirm that the surrounding code already runs on the main thread. It also applies to the `equals` methods of Sequence, TicketActivity and BulkLabel, which compare `hashCode()` on top of the fields it is built from. A test should cancel the row's `Job` before the main-thread step runs and check that the row's views stay untouched. A second test should check that `equals` results do not change.